The ranking analytics calls in PortfolioListFragment still read their values through `getParamValue()` on the `AnalyticsHelper.Ranking.ParamValue` entries. Java-style getter calls like these no longer fit how analytics values are accessed elsewhere, such as `AnalyticsHelper.Search.ParamValue`. This fragment should read them the same way, with the transition and community-select events logging exactly what they log today.

PortfolioListFragment builds two analytics maps. The first logs a transition to the market, with `TRANSIT_TO` set to `MARKET` and `TRANSIT_FROM` set to `RANKING_PAGE_OWN`. The second is the `COMMUNITY_SELECT` event, with `BUTTON_NAME` set to `GO_BACK_RANKING` and `TAPPED_AT` set to `RANKING_PAGE_OWN`. Each value comes from calling `getParamValue()` on the enum entry. That is a Java-style getter, while Kotlin callers such as the search list already read `AnalyticsHelper.Search.ParamValue.FOLLOW.paramValue` as a property. Other fragments are moving the same way, for example `getBaseActivity()` becoming `baseActivity` in HomeFragment. So this file should use property access too.

Property access reads the same backing value, so the logged strings don't change. The alternative of leaving the getter calls works only while that accessor stays reachable from Kotlin under that name. It also keeps the style inconsistent, so I'd rather switch all four uses now. Other ranking call sites probably need the same edit and still need a look. A test should pin down that both events carry the same parameter strings as before.